When a user turns on weather as a web page in the news settings, tapping the weather card should open the vendor's weather page. Today that address is never fetched from our server. It should come from the backend, so we can change the page without shipping a new app.

HttpManager already has a pattern of fetching a small config from the backend and storing it. An example is the not-show-ad list, which goes through getJsonStringOnline and is saved locally. The weather card reads its web address from PreferenceUtils.getWeatherUrl, but nothing fills it in except the test. I'll add getWeatherUrl(Context), which hits FumubangAPI.URL_GET_WEATHER_URL. The response's "body" field is the URL itself, so I parse it with JSONObject and save it through PreferenceUtils.saveWeatherUrl. PreferenceUtils is where the weather switch and URL already live, so I use it rather than LocalSharedPreference. A null, empty or malformed result is swallowed so a bad response leaves any previously saved URL untouched.

The caller is FumubangMainNew. It checks once per day (isWeatherGetDataToday) and only when the network is connected, then runs the fetch on a background thread, the same way the ad-list check works. The test should start the main activity and wait until getWeatherUrl is non-null. Clicking the card should then start WebSite with the server's weatherUrl, and the WebView should load that page.